After logging out from the settings page, tapping the login button again and trying to sign in does not give the expected feedback when the network request fails. The user should see the usual "网络出现故障！请重试" toast, so they know to retry instead of facing a silent screen.

The existing settings test already covers logout. Clicking btn_login while logged in sets the button text back to "登陆" and clears "user_uid" in preferences. What is not checked is what happens next. The user taps login again, which probably opens the login flow a second time, and submits credentials. Whatever logout resets, such as the page state, the listener, or the request callback, probably leaves that second attempt unable to report a failure. I need to trace the path from the logout branch back into the login page and confirm that the error handling still reaches the toast. I would rather fix it there than special-case the toast in settings.

For the test, I reuse the existing helper, NetworkTest.logIn(main, "reader", "pw"), so the second attempt goes through the same code a first login uses. I then assert that ShadowToast's latest toast reads "网络出现故障！请重试". That covers the logout-then-login edge case without duplicating the network tests.